There is currently no way to look up a supplier's details on its own. Its contact and bank information from the pes_supplier reference table can only be had through a supply contract's detail query. Callers need a supplier-detail query that works from just a supplier ID, and that reports clearly when the supplier does not exist.

Today PesSupplierContractDao reads supplier contact and bank fields only by joining pes_supplier onto a supply contract, keyed by contractId and the supplier contract class. If a caller has only a supplierId, it has nothing to use. I want a DAO method that selects the row from pes_supplier by supplier_id and maps it through the existing one(...) helper, which probably returns null when no row matches. A service can then use PesRsp.found to turn that null into a "供应商不存在" message. For the result I take the supplier fields that currently sit on BmQuerSupplierContractDetailRspBO and move them into their own response BO. The contract detail BO then extends that new BO and keeps only contractId, code and name. This avoids two copies of the same ten fields.

I select * and rely on column-to-property mapping. That works only if the pes_supplier column names match the BO properties, such as link_man to linkMan and credit_no to creditNo. I still need to check this against the schema. The contract detail query should behave as before, because its field set does not change, only where the fields are declared. A test should pin down three things: a known supplier returns every field filled in, an unknown ID gives a null result that surfaces as the not-found message, and the contract detail still returns its supplier fields.